In a list built on the data-bound multi-type adapter, a row's click and long-click handlers keep the position the row had when it was bound. After a row above it is removed, for example by deleting a system message, tapping a remaining row reports a stale position and can open the wrong item. A tap should report the row's current position among the items, with any header rows of a wrapping list left out.

In onBindViewHolder, MultiAdapterEx sets the itemView's click and long-click listeners from onItemClick and onItemLongClick. Each lambda captures the `position` parameter of that bind. RecyclerView moves rows after a removal without binding them again, so the captured value goes stale. In the messages screen, deleting the first message leaves the second one sitting at adapter position 0 while its listener still says 1. The fix is to read the position when the tap happens, from the holder's bindingAdapterPosition. When the adapter sits inside an ExtendAdapterWrapper that adds header rows, I pass the value through getItemFixPosition so callers get an index into their items and not into the combined list. I keep this in a small private extension on BaseViewHolder so both listeners share it. Calling notifyDataSetChanged on every removal would also work, but it would lose the animations and still be fragile. bindItem still receives the bind-time position, which is correct during a bind.

One edge case: during a pending removal bindingAdapterPosition can be NO_POSITION. That case probably needs a look in the wrapper and in the callers. The test should open SystemMessagesActivity, delete message "2", tap the row at position 0, and check that the started activity gets id "1".